Several local variables in the withdraw fragment have names that describe where a value came from rather than what it is: a child view of the stock info layout is called `childAt`, and the view returned from the product spinner adapter's `getView` is called `inflate`, even when it is a reused convert view. This makes the validation loop and the adapter harder to read. Give them names that say what they hold, with no change in behaviour, in line with the same clean-up going on elsewhere in the app.

The validation loop walks `stockInfoLayout`, takes each child, checks whether it is a `StockInputView`, and returns false as soon as one reports `isValid()` false. The adapter's `getView` starts from the convert view and inflates `simple_spinner_item_layout` fresh unless that view is a `TextView`. Position 0 then shows `please_select`. Other positions show the product id, or are set to GONE with "N/A" text when `getItem` returns null. The variable named `inflate` is often not inflated at all, which misleads the reader, and `childAt` just repeats the method name.

I'll rename them to `child` and `itemView`. These are purely local renames. I won't restructure the adapter, for example into a ViewHolder or a typed `TextView` local with the casts removed. That would be a structural refactor, and it doesn't belong in a naming pass that is also renaming generic locals like `string` and `obtain` in other classes. The casts, the visibility handling, the early return in the loop, and the existing comments all stay exactly as they are.

Since both names are local to their methods, nothing outside the method needs to change, and there is no shadowing risk in either scope that I can see. The compiler will catch any occurrence I miss. A test would only need to confirm behaviour is unchanged. Validation should still fail when any `StockInputView` child is invalid. The adapter should still return "please select" at position 0, the product id for a present product, and a GONE "N/A" view for a null item, whether or not a `TextView` convert view is supplied.